The application startup code that loads remote config defaults and schedules SDK initialization is hard to follow. Its names do not say what things do: the "loading" guard flag, the "finish loading" step, the component registry and provider types, and the idle-init scheduler. It also builds and stores the defaults container by hand, right inside the application class. I want clearer, consistent names across the app and its subclasses, and I want the application to hand its string defaults to the config object in one step. Startup behaviour must stay exactly as it is today.

Today the startup block guards itself with `RemoteConfigDebug.loading.compareAndSet(false, true)`. If that fails, it invokes the callback with `RemoteConfigDebug.loaded`. Otherwise it creates the SDK instance, initializes `ComponentRegistry`, pulls the default remote config through `RemoteConfigProvider`, merges `BaseConfigDefaults.values` with the subclass's `configDefaults`, and stringifies the result. It then assembles a container by hand with `ConfigContainer.newBuilder()`, sets `configs` to a `JSONObject` of those strings, builds it, and puts it into `remoteConfig.defaultsCache` with an `onSuccessTask` continuation. On the fetch path it marks `loaded`, calls `finishLoading()`, clears the flag, and invokes the callback with `FALSE`. The trouble is mostly naming. The flag is set while startup is in progress and cleared afterwards, so it really marks "started". `finishLoading` drains pending work. The defaults-cache plumbing is low-level detail that does not belong in an application class.

I'm renaming these consistently. The flag becomes `started`, the drain becomes `runPending`, and `defaults` becomes `defaultValues`. The registry becomes `AppComponentRegistry`, the component lookup goes through `ConfigComponent`, and the returned object's type becomes `ConfigContainer`. The scheduler call becomes `scheduleIdleInitializers`, which takes `SdkComponents.tasks`. For the defaults I'm replacing the builder-and-cache sequence with a single `remoteConfig.setDefaults(stringDefaults)`. I could rename the builder steps and keep them inline, but then every caller has to know about the cache and its continuation. Putting that logic on the config object gives it one owner. I'm keeping the surrounding `JSONException` catch and its log message, since `setDefaults` probably still builds a `JSONObject` internally. I need to confirm that it still performs the cache put and attaches the same continuation the old code chained with `IndexedContinuation(7)`. Otherwise defaults might silently stop reaching the cache, or a post-store step might be lost.

The renames reach beyond this class. Every reference to the old registry, provider, flag, `finishLoading`, and the old scheduler name has to be updated. `MyApplication` is changing in step: it now calls `ServiceLocator.getInstance()` in place of `instance.resolve()`, and `Failures.illegalState` in place of `ThrowHelper.illegalState`. Other subclasses and helpers probably reference some of these names too and still need a look. I'm also checking that `ConfigContainer` no longer clashes with the old builder-built container type of the same name.

A test should pin down a few things. A second entry while `started` is already true must skip initialization and invoke the callback with the current `loaded` value. A full run must leave `started` false, `loaded` true, pending work executed, and the callback invoked with `FALSE`. The merged defaults, including the subclass overrides layered on the base values by `MapUtils.plus`, must land in the defaults cache as strings. The idle initializers must still be scheduled only once under `initLock`, however many times `initSdk` runs.